In the block puzzle's line-clearing code, the loop counter is first set from the board cell at `index`, and that value is thrown away at once. The read misleads readers and may fail if `index` is out of range. It should go, with no change to how rows collapse.

Before the collapse loop, the code declares `i` and sets it to `ArrBlock[index]`. The loop header then resets `i` to the last cell, TOTAL_WIDTH*TOTAL_HEIGHT-1, before any use, so the first value is never read. That dead array access suggests the starting cell matters when it does not. It also costs a lookup that could probably throw if `index` ever held a value outside the board. Deleting the line alone would leave `i` undeclared. So I declare the counter in the loop header, which also keeps it inside the loop where it belongs.

Scoping `i` to the loop only compiles if nothing after the loop reads it. I need to check the rest of that block, and the build will confirm it. The collapse itself should behave exactly as before. The walk still runs from the last cell down to 0 and pulls columns down at cells where `ArrBlockTemp` is greater than zero. A test should pin that down: clearing one full row, and two rows that overlap in separate lines, should give the same final board as before.